Several identifiers in the wizard code have typos. The field selecteDataSourcePage in CreateIteratorWizard is one, and the same field name appears in ConfigIteratorWizard. Others include prefexLabel, validateForamatters, cacretOffset, fCahedDataSource, wizzard and attibuteMap. They make the code harder to read and search. I want them spelled correctly without changing any behaviour.

In CreateIteratorWizard the field holding the SelectDataSourceIteratorWizardPage is named selecteDataSourcePage. It is declared near the top and, when the wizard is not a drop, assigned and passed to addPage. ConfigIteratorWizard has the same misspelled field, and its addPages assigns it and passes it to addPage, without any drop check. The fix is to rename it to selectDataSourcePage in both wizards. The field is private, so renaming it cannot affect callers outside the class. I still need to check every reference inside the class, including any in the parts of the file I haven't read yet, so the rename stays consistent and compiles.

I'm doing the other typo renames in the same pass. These are local variables, private members, a parameter of the private getCompletionList and a parameter of the public static updateStatementControl. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. No strings or labels shown to users change. Nothing new needs a test: the check is that the project builds and the wizards open and add their pages as they did before.